The SFTP read and write helpers only release what they open when everything succeeds. If a transfer fails partway (for example the remote put or get fails, or the connection drops mid-copy), the local file stream, the remote stream, the SFTP channel and, in the host/port/user/password convenience variants, the whole SSH session can stay open. In a long-running process repeated failures pile up open files and server connections. Every stream, channel and session these helpers open should be closed whether the operation finishes or throws, with the original exception still reaching the caller.

Both write paths, the instance method and the static `writeFileSSH`, follow the same pattern. They open a `FileInputStream` on the source file, get an `OutputStream` from `sftpChannel.put(file)`, copy in a loop while updating the progress handler, and then call `in.close()` and `out.close()` as plain statements after the loop. If `put` throws, or any read or write inside the loop throws, neither close runs. `writeFileSSH` also opens its own channel and disconnects it only on the last line, so a failure leaves that channel open too. The wrappers that build a session with `createSSHSession` and then call `writeFileSSH` or `readFileSSH` only reach `session.disconnect()` when the inner call returns normally.

The read paths get `in` from `sftpChannel.get(file)` and copy it into a byte array. Nothing makes sure that stream is released if the copy fails, and `readFileSSH` has no guaranteed disconnect for the channel it opens. Its doc comment says it opens and closes nothing on the session, which is misleading once it owns a channel. The cause is the same everywhere: cleanup runs as ordinary code after the work, not in a `finally`.

I'll wrap each resource in try/finally, nested in the order the resources are acquired. For the writes, `in` is opened before `put`, so I declare `out` as null, assign it inside the try, and in the finally always close `in` and close `out` only if it is non-null. That covers `put` itself failing. `writeFileSSH` gets an outer try around everything after `openChannel`, with `sftpChannel.disconnect()` in its finally. For the reads, the try starts right after `get` returns, so `in` is known to be non-null when the finally closes it. `readFileSSH` also gets an outer try/finally that disconnects its channel. The wrappers put the inner call in a try and disconnect the session in the finally. The read wrapper declares `data` before the try and returns it afterwards.

Try-with-resources is the obvious alternative, but the file uses explicit blocks throughout. Also, `out` comes from a channel call made after `in` is open, so I'd still need nesting. Explicit finally blocks keep the style consistent and the acquire order visible. I leave `progress.done()` and the "write end" log after the stream cleanup, so they still run only on success. A caller's progress bar isn't marked done for a failed transfer. The instance read and write methods don't open a channel themselves in the code I'm touching, so they only get stream cleanup, not a channel disconnect. The doc comment on `readFileSSH` needs updating to say it opens and closes its own channel but leaves the passed session connected.

I'm keeping the existing indentation of the wrapped bodies mostly as it is rather than reindenting large blocks. That keeps the change focused on control flow.

A test should mock `Session` and `ChannelSftp`. For writes, it should make `put` throw, and separately make the returned stream throw on write. Each time it checks that the source stream is closed, that the remote stream is closed when it exists, that the channel and session are disconnected, that `progress.done()` is not called, and that the original exception reaches the caller. For reads, the stream from `get` should throw on read, and the test checks that the stream is closed and the channel and session are disconnected. A success case should confirm the returned bytes are unchanged and everything is still released.